When a VOD is stored with several categories, some of those categories can vanish from the VOD pager. Two cases cause it. One is a category whose id is contained in another category's id, such as "stories" inside "quay-stories". The other is a category that has no name entries at all. Either case can hide other categories or stop a row from showing. Every valid category should still be listed, so that shows and movie rows do not silently disappear.

The pager builds its rows from the categories attached to stored VODs, and that step is probably fragile in two ways. First, ids are probably matched loosely, with a contains or suffix check rather than exact equality. Then "stories" and "quay-stories" collapse into one entry, and "Old Stories" never gets its own row. Second, the code probably reads the first element of categoryInfos to get a display name. An empty list then throws, or returns early, and takes the rest of the listing with it, so unrelated rows such as "Series" in the movies tab can go missing. I still need to look at the exact grouping and lookup code before I change it. The fix should compare category ids exactly. A category with no name should be skipped, or should fall back in some way, but it must not break the loop.

The test signs in and inserts one VOD through the user database provider with three categories. Two are show categories whose ids overlap, with orders 7 and 8. The third is a vod-type category with an empty categoryInfos list. The test then checks that the movies tab still shows "Series", and that the tvshows tab shows both "Quay Stories" and "Old Stories". That pins down exact id matching and makes sure a nameless category does not block the others. The test does not assert anything about where, or whether, the nameless category itself appears.